The test driver that plays the app through scripted steps can only tap, type, go back, deliver results and take shots. It cannot keep a finger pressed on a control, and it cannot make the phone move. So the pointer screen goes untested, even though it works as a laser or an air mouse only while a button is held and the phone is turning. Scripts need a way to press a control and let go later, and a way to turn the phone at a given rate on each axis. With that, a test can check that the laser shows, moves and hides and that the mouse moves.

Today the driver's `tap` does everything in one go. It finds the topmost visible view showing the text and scrolls it into sight with `requestRectangleOnScreen`. Then it sends an ACTION_DOWN to the root view at the view's centre, idles for 0.1 seconds, sends an ACTION_UP and idles the main looper. A tap works for ordinary buttons. The pointer screen is different: it acts only while a finger stays down and the phone moves, and there is no step that leaves a finger down while something else happens. The test app also has no gyroscope, so even with a finger held, nothing could report motion.

I want two new step words, `hold:TEXT` and `release:TEXT`, plus `turn:X/Y/Z` in rad/s. The natural split is to pull finding out of `tap` into `find(text)`, which locates the view, scrolls it, idles and returns it. A separate `touch(view, action)` dispatches one event at the view's centre and idles. `tap` then becomes find, down, idle 0.1, up, so its timing stays as before. Hold and release call the same `touch` with the down or up action, so all three paths build their events the same way. I could instead add a flag to `tap` to skip the up event. That would mix two ideas, and release would still need its own lookup, so the split is cleaner.

One detail changes in how events are built. The old code built the up event with downTime `now` taken before the 0.1-second idle, and eventTime read again after it. In `touch`, each event gets its own `now` for both downTime and eventTime. A held button whose handler looks at the gap between down and up could see this, but the pointer controls probably only care about down and up. Release looks the view up again by text. If the held control changes its label while pressed, `release` would fail with "nothing shows". The test uses the same label for both steps, so the label must stay put while held.

For motion, setup needs a gyroscope. I add one with `ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE)` to the shadow SensorManager, next to where the camera permission is granted. It has to exist before the activity starts, since the pointer likely looks up the default gyroscope when it opens. `turn` takes the three rates and sends ten events through `sendSensorEventToListeners`, built with `SensorEventBuilder`, carrying the gyro sensor, the values and the current `elapsedRealtimeNanos`. Between events it idles 0.05 seconds, which makes half a second of steady turning. Real timestamps matter because the app probably integrates rate over the time between samples. If every event carried the same timestamp, nothing would accumulate.

For edge cases, `turn` expects exactly three slash-separated floats. A bad number will throw in `toFloat`, which is fine in a test script. A negative rate like `-0.4` parses without trouble because the split is on the slash. The class comment listing the steps needs `hold`, `release` and `turn` added so scripts stay readable.

The test should go to Pointer and hold the laser button. It turns the phone at -0.4/0/0.6 and releases, then asserts the listener heard "laser center", a "laser move -" and "laser hide". Next it switches to Air mouse, holds "Hold to move", turns the other way, releases, and checks for "mouse move". Together these pin down that a held finger plus gyroscope motion is enough to drive both modes.